The public field on BookView that holds the view's CpConnection is called `animator`. It animates nothing: it holds the content-provider connection, which carries the CGI path, key code, content name, loaded/ready state and search results. The misleading name confuses everyone who reads or touches this code. The field should have a name that says what it holds, with behaviour unchanged.

In BSReader the field feeds AuthClient.setConfig when the view is built. It is marked not ready with setReady(false) when the bookmark list returns with result code 7. onSaveInstanceState serialises its toParamMap() under "bs_param", and nothing is saved when it is null. Other classes use it too: DialogHandler, DownloadTask, LoadController and ReaderView, which builds it before reading extraFlags. So does BookView's teardown, which nulls it. Every read makes you stop and remember that `animator` means the connection. The plain fix is to rename the field to `cpConnection` after its type.

I'm not adding an accessor or a wrapper, because the other code reaches the field directly everywhere. This is a pure rename. Every reference has to move at the same time or the build breaks. That covers the tests that read contentName, cpId and keyCode through the field, and the comments that mention it. Behaviour does not change. The restore test should still show that contentName and cpId come back after save and restore. The next-title test should still show that the key code changes.